The password and biometric code declares callbacks and coroutine bodies with opaque interface names, such as n5.c_2 and n5.e_2, and invokes them through cryptic methods like n, l and c. That is hard to read and keeps the code apart from plain Kotlin functions. These should be ordinary function types called with invoke, with behaviour unchanged.

Today SavePasswordCoroutine takes an onEvent of type n5.c_2, implements n5.e_2, and overrides l(p1, p2) to start save() through startCoroutineUninterceptedOrReturn. After writing keyPassPassword, save() reports completion with onEvent.n(StateEvent(LoginState())). These interfaces are probably just one-, two- and zero-argument function shapes under unclear names. Using (Any?) -> Any? and (Any?, Any?) -> Any? as the types, and invoke as the method, says what they are and lets callers pass lambdas directly. The Any? signatures stay deliberately loose so the existing casts, such as p2 as Continuation<Unit>, keep working unchanged.

This only works if every implementer and caller moves in the same step. VerifyPasswordCoroutine, the composable helpers (a_2, b_2, c_2, j, h_2, g_2), and the Java classes BiometricAuthCallback, BiometricPromptCoroutine and DashboardActivity all need to switch to Function0, Function1 or Function2 and call invoke. Other users of n5.c_2 or n5.e_2 across the project still need a look. A test should check that saving a password stores it and then emits a StateEvent carrying LoginState exactly once.